The pre-meeting screen tests (scan, box id, visitor, entering, error dialog) rely on Retrofit delivering callbacks on the main thread, as it does on a device. Today the test gets that by reaching into the network layer's private state and resetting repository singletons before and after each test. This is brittle: it breaks when a field is renamed, misses any repository not reset by hand, and needs careful restoring. The tests should get device-like Retrofit callbacks without touching SDK internals, so that every Retrofit the screens use behaves as on Android.

Right now `setUp` takes the JVM Retrofit from `NetworkManager.getInstance().getRetrofit()`, rebuilds it with a `callbackExecutor` that posts to a `Handler` on the main looper, and forces it into `NetworkManager` by reflection on the private field `mRetrofit`. It then calls `destroyInstance()` on `CheckBoxAccountRepository` and `ConferenceErrorRepository` so they recreate themselves against the swapped instance. `tearDown` puts the original back the same way. The cause is that Retrofit chooses its platform by looking at the VM name. Under Robolectric on a plain JVM it picks the generic platform, so callbacks arrive on OkHttp's thread, not the main thread, and the screens then act off the UI thread in a way they never would on a device.

The swap works, but it is tied to details of the SDK: a private field name, and a hand-kept list of singletons that have to be reset. Any other repository that holds on to the Retrofit, now or later, keeps the JVM behaviour without anyone noticing. I would rather fix the cause, which is Retrofit's platform detection, than patch the one instance the SDK happens to share. Robolectric can do that if Retrofit's classes are loaded through its instrumenting class loader. I add `@Config(instrumentedPackages = "retrofit2", shadows = ShadowAndroidPlatform.class)` to the class, so a shadow can make Retrofit pick its Android platform. Then every Retrofit built during the test, whoever builds it, uses a main-thread callback executor, exactly as on a device. `ShadowAndroidPlatform` lives in the `retrofit2` package. I still need to check that it exists in the test sources and that it shadows the class Retrofit really uses for platform detection in the version the project depends on. If it doesn't, the config quietly does nothing and the tests fall back to OkHttp-thread callbacks.

With the shadow in place, the `useRetrofit` helper, the `jvmRetrofit` field, the `Handler` setup, and the restore call in `tearDown` can all go. So can the imports of `Handler`, `Retrofit`, `NetworkManager` and the two repositories, unless something else in the file still uses them. I keep `Looper`, since other parts of the file probably still idle the main looper. I also leave the `Field` import alone until I've checked whether other reflection in the file needs it. The rest of `tearDown`, which covers `WSUtil`, sticky EventBus events and `box.stop()`, stays as it is.

One edge case is timing. Callbacks posted to the main looper only run when the test idles it. That was already true with the `Handler`-based executor, so tests that currently pass should keep passing. Another is singletons created before the class loader applies the shadow. Because the shadow affects Retrofit at platform lookup rather than after the fact, repositories built in `setUp` via `initSdkEx` should pick it up. I still want to confirm this holds when the SDK is initialised only once across tests.

For verification, the existing screen tests are the main check: join, box-id and error-dialog flows must still reach their expected activities and dialogs. If it's cheap, I'd add an assertion that a repository callback runs on `Looper.getMainLooper()`'s thread. That pins down the device-like behaviour directly, instead of relying on side effects in the screens.